The red ball progress bar in the actives UI is still built on the project's own wrapper types for groups, images, actors, vectors, stages, easing curves and reward data. Its neighbours (the lucky table spin panel, the treasure box, the medal level-pass strip) are moving to the stock libGDX scene2d and math types and to the shared challenge reward model. Once they do, this bar no longer fits with them. The rewards it hands over and the stage it animates on have to be the same types the rest of the actives code uses. On screen it should look and behave as it does now.

Today BoxRedBallBar extends the ActorGroup wrapper. It looks up its parts from the page JSON (barBox, barPic, iconRedBall, rewardBox, iconProp, lbCount, lbBar) and casts them to ImageActor, ActorGroup and TextLabel. It builds pictures through ImageFactory.create, and reward data is typed as RewardConfig. In showRedBallGetToRedBallBox it treats the stage as an ActionTarget and the black box as a BaseActor. It reads UiUtils.tmpVec as a Point2 and flies the red balls and the digit box towards the icon with Interpolation2.curveX and curveY. The files around it are moving to Group, Image, Actor, Vector2, Interpolation and ChallengeReward, and RewardTrasureBox now holds a ChallengeReward. This class has to speak those same types, or the reward and stage values passed between them stop lining up.

The approach is a straight type swap with no changes to behaviour. The class becomes a Group, and the fields and findActor casts become Image and Group. ImageFactory.create calls become UIUtils.getImage. RewardConfig becomes ChallengeReward everywhere: the updateRewardShow parameter, the public updateBar overload, the local in the other updateBar, and the collected reward built in the claim callback. The stage local becomes a libGDX Stage, still filled from the AbstractStage cast. The black box and the sub label become plain Actor, and the temp vector becomes Vector2. I'm not adding adapter classes that keep the old wrappers alive next to the new ones. The neighbouring classes are already doing a direct swap, and two type systems in one UI layer would mean casting at every boundary.

The easing is the one spot that isn't purely a rename. The fly-to-icon motion splits into a horizontal moveBy and a vertical moveBy run in parallel, each with its own curve, so that the path bends. I'm using Interpolation.pow2In for the x leg and pow2Out for the y leg. That pairing still gives an arc, because one axis speeds up while the other slows down. I need to compare the arc against the old curveX and curveY on a device, since I can't promise the two are the same shape. The same pair goes into both places: the three red balls and the digit box.

Several things this depends on live in other files and need a look. UiUtils.tmpVec has to be a Vector2 by now. UiHelper.createBlackBox and createSubLabel have to return something assignable to Actor. ActorUtils.newGroup has to return a Group. AbstractStage has to be a Stage subclass. ActiveRedBallLvSet.reward and getRedBallLvSetReward have to be typed as ChallengeReward, and ChallengeReward has to expose a rewards collection with addAll, as the claim loop uses it. Any caller of the public updateBar(float, String, ChallengeReward, boolean) overload, and anything that reads this bar's fields, has to pass or expect the new types. The page JSON builder has to produce Image and Group instances for those names, or the casts fail at runtime instead of at compile time.

Edge cases stay as they are. A null reward still hides rewardBox. A null rewardSet still leads to a null rewardShow. The claim loop still skips levels at or past the length of getRedBallLvSets() and levels already claimed, and adds no rewards for a level with a null reward while still marking it claimed. The only risk I can see there is a ClassCastException from findActor if the page layout builds a different actor class than the new casts expect.

For tests, I want to build the bar with and without the diban background and check that every looked-up child is non-null and of the expected type. I'll call updateBar with a null reward and with a single reward and check that rewardBox is visible only in the second case. I'll run the claim path across a few unclaimed levels and check that the collected ChallengeReward holds the combined rewards. Finally, I'll run showRedBallGetToRedBallBox and check that the end callback still fires and the temporary actors leave the stage.